When the LeCheng camera plugin is asked to play a device's channel, it ignores the AdminAccount passed in by the caller and always initialises the video SDK with one fixed phone number. Any other account therefore gets the wrong session. The plugin should honour the account it is given.

In KoPluginImplNew, the LeCheng play path stores the incoming admin account in GlobalData.lcAdminAccount. It then calls PlagLeChengVideo.Init with APPID, APPSecret and the literal "13800000000" instead of that account. The existing test, leChengPlaysTheChannelOfTheSerial, passes exactly "13800000000" as AdminAccount, so it cannot tell whether the value is forwarded or hardcoded. That lets the bug pass the test. The fix is to pass lcAdminAccount into Init. Keeping the constant as a fallback would only hide bad input, so I won't do that. What happens when the caller sends an empty or missing account still needs a look, probably in how lcAdminAccount is read from the JSON.

The test needs a distinct account, for example "13912345678", so that forwarding actually matters. Ideally the LeChengServer stub checks that this account reaches the token or bind request. The test should still assert that MediaPlayActivity starts and that no other activity follows. Whether the stub checks the account at all needs a look, and it may have to be updated to accept or verify the new value.